On the live line screen, the banner ad handling does not behave as intended. The banner should be hidden while none of the returned ads has matched and should be left alone once one has. In the default case, the builder should receive no annotations at all rather than an empty list.

Right now `LiveLineHandler` walks the ad list. For a matching ad it enqueues the image load with a `HideViewAction` listener and sets `shown`. Only after the loop ends does it hide `layoutBanner` if nothing matched. I want the hide decision made per ad inside the loop instead. A matching ad continues straight to the next entry. A non-matching ad hides the banner only while `shown` is still false, so nothing after a match can set it to GONE.

One edge case changes. With an empty list the loop body never runs, so the banner's visibility is left untouched rather than forced to GONE. What it shows then depends on the layout default and earlier code, which still needs a look. Separately, the `default` branch passes null to `setAnnotations` instead of `CollectionsKt.emptyList()`. I should check that every reader of those annotations accepts null.

Tests should pin down three cases. A list where no ad matches leaves the banner GONE. A match anywhere in the list keeps it from being hidden afterwards. An empty list does not touch the banner's visibility.